The password check in DateUtils still calls ValidationUtils. Both password rules should instead come from ValidateUtils, the shared validator. In login-name mode the check must enforce what its toast promises: 8 to 20 characters (inclusive) using at least three of upper-case, lower-case, digits and English symbols.

The check in DateUtils branches on FeatureSwitches.airIsSupportLoginName(). In login-name mode it calls ValidationUtils.supportLoginNamePwd. Otherwise it calls ValidationUtils.registerPwd. Either way, a failure re-fires the optional focus and shows a toast. ValidateUtils already holds the other password regexes, and it now needs the login-name rule, so I am moving both calls onto it. That gives one source of truth. Keeping ValidationUtils alive for just this call site would leave two places where the rules can drift apart. I expect registerPwd already exists on ValidateUtils, but I need to confirm its signature. Any other callers of ValidationUtils still need a look.

The new rule returns false for null. It accepts only printable ASCII from 0x21 to 0x7E, 8 to 20 characters, so spaces and non-ASCII characters fail. It then counts character kinds and needs at least three. A symbol is anything that is not a letter or digit. Tests should cover several cases with the switch on: "Abcdefg1" passes, while "abcdefg1" has only two kinds and fails. A 21-character password fails, and so does one containing a space. A test should also check that the toast appears and focus is restored on failure.